Click handling in the subject adapter goes through an unclear `com.c.a.b.a_2` wrapper, and the adapter's callback method is named inconsistently with its listener. Click wiring should use the readable RxBinding API, matching the activities, so the code is understandable and consistent.

Today the row-level click in SubjectAdapter is wired with `com.c.a.b.a_2.a(convertView).b(new ClickAction() {...})`. The names are unclear, and nothing about them says "click stream" or "subscribe". The listener handed to the inner SubjectAdapter2 overrides `onItemClick()`, but the interface is `OnSubjectClickListener`. The same cleanup is going through the activities at the same time, replacing the wrapper with `RxView.clicks(...).subscribe(...)` and renaming callbacks. So I switch this adapter to `com.jakewharton.rxbinding.view.RxView.clicks(convertView).subscribe(...)` and rename the override to `onSubjectClick()`.

The interface declaration in SubjectAdapter2 and the place that invokes it probably have to be renamed too, because otherwise the override won't compile. `ClickAction` needs to work as the subscriber here, as it does in the other callers. The routing logic stays the same. It still uses `finalCurrentPosition` and `finalCurrentPosition1`, captured at bind time. A test should check that a row click and a strip click still dispatch with the bound position.